The protected constructor of ItemChooseExpressionBinding declares all of its parameters on one very long line. It is hard to read, and it does not match the wrapped style wanted across the binding classes. It should be wrapped onto several readable lines with no change in behavior.

Today the protected constructor of ItemChooseExpressionBinding puts the binding component, root view, local field count, the five ImageViews (icCrown, img1 through img4) and the titleHappy TextView all in one line. The body passes the first three to the ViewDataBinding super constructor and assigns the view fields. Nothing is wrong functionally. The only issue is line length, and the same applies to the sibling bindings such as ItemListClothesBinding, ItemClothesBinding, FragmentTryOnBinding, FragmentTestBinding and FragmentListBinding, which get the same treatment.

I keep the first line as the three ViewDataBinding arguments, then continue with the view parameters on indented continuation lines. Parameter order, types and names must stay exactly the same, because generated or calling code probably passes arguments by position. The body stays untouched. No test should need to change. A compile check and a quick look that the field assignments still line up with the parameters are enough.